When a page uploads an image through the image module, the call to the shared file upload passes no form key name. The request refuses a null key, so the upload does not go through as the page expects. The upload should use the request's default key name, so that image uploads from pages reach the resource upload endpoint.

The image module's upload method calls C2FileManager.upload with the "/mams/api/resource/upload" path, the file path, and then null for the key name and for the three arguments after it. The comment I am writing down records that the request's own default key is the empty string, and that it does not accept null for this argument. Passing null therefore probably goes against what the request expects, rather than falling back to a default. The narrowest fix is to pass "" there. I leave the other nulls alone, since nothing here tells me they fail.

I should still check inside C2FileManager.upload how the key name reaches the multipart part, and whether other callers pass null the same way. A test should drive the image module's upload with a real path. It should then check that the request goes out with the default key name and that the onSuccess callback is answered. If the path is empty, the upload is skipped, as the TextUtils.isEmpty guard shows.